DataBaseTest has grown into a mix of checks that other suites already cover better, or that only poke at internals. It asserts the window-position table after setup. It reads an added user back by row. Its backup test saves, overwrites and restores a value by hand. It also carries a licence test. This makes the class slow, fragile around shared state such as the reduction-rate setting, and repetitive. I want DataBaseTest narrowed to what only it covers. The restore test should keep just the refusal of a file that is not a backup. The real restore round trip belongs with the end-to-end job tests.

Today the setup-oriented test in DataBaseTest ends by querying 窓位置テーブル for x, y, w, h and asserting a positive width and height. addedUserIsReadBackInItsRow checks that a user added through addUser lands at the last row of owner.users and in rowNoHash. The file-chooser test also asserts getGenmenritu is 0. backupIsOneFileThatRestoreBringsBack sets the genmenritu to 7, saves to a file under brisaraDir and changes the value to 3. It then shows that loading a temp file fails and leaves 3, restores the saved file, builds a fresh DataBase into Main.db, and resets the value to 0. A last test exercises the licence key helpers.

The backup test is the heavy one. It swaps Main.db and depends on resetting the genmenritu at the end, so the file-chooser test's zero assertion only holds if that cleanup runs. A real restore is better exercised where the user triggers it. From its name, MainJobsTest probably already does this, though I should confirm that before relying on it. I will keep only the failure half, renamed restoreRefusesAFileThatIsNotABackup. It asserts that db.load returns false for an arbitrary temp file. A short comment will point to MainJobsTest for the full restore.

Once the round trip goes, nothing here changes the genmenritu, so the zero assertion in the file-chooser test stops meaning anything and I drop it. I also drop the window-table check, the row read-back test and the licence test. The row read-back test is probably covered by the new UserJobsTest case, which reorders users and checks the list, the calendar and a reload. That leaves assertTrue and assertArrayEquals unused, so their imports go, while assertEquals and assertFalse stay. ResultSet is still used by the file-chooser test, so its import likely stays.

The same pruning is happening in the other suites: CalendarBoxTest, ServiceCodeTest, BillingDialogsTest and OfficeTableTest. I need to check that nothing else relied on the state the removed backup test set or cleared. What must remain pinned is that a non-backup file is refused with false.